Several login listeners and activities each keep their own numbered context copy, such as `context5` on the login activity or `context11` and `context20`, each set to the activity itself. These names are confusing and repeat the same value from class to class. Toasts, loaders and helpers should all use one consistently named context, so the code is easier to read and keep consistent across screens.

WeixinAuthListener shows toasts for start, error, complete and cancel through `activity.context5`. The Sina and QQ listeners read the same `context5` field from ActivityLogin. ActivitySimpleSample keeps a private `context11` and ActivityChildInfo keeps `context20`, and both assign them `this`. The numbered names carry no meaning. Each class repeats the same "context is this activity" bookkeeping. Both activities extend BaseActivity, so a shared `context` field there is the natural home. Once it exists, every reference can point at `context` instead of adding yet another local copy. I still need to confirm that BaseActivity sets `context` early, before initData, onCreate loaders and popups use it. Otherwise those calls could see null where the local field used to be set first.

In this listener the change is only the toasts and the comment, which should now mention `context`. The `getPlatformInfo` call still passes the activity directly. Besides the listeners and these activities, ActivityLogin has to drop `context5` and any other files using numbered contexts need the same treatment. The check is mostly that everything compiles. Beyond that, a quick run should confirm the toasts and image loading still appear on each screen.